When HeroToolbar is used without a navigation icon, it still lays out a clickable navigation button that draws nothing. Users get an invisible tap target that triggers back navigation. The default toolbar should show a visible arrow-left back icon, so the back action is both visible and discoverable without each caller supplying an icon.

Today `navigationIcon` defaults to an empty lambda. The navigation slot still wraps it in an `IconButton` whose `onClick` is the remembered `onClickNavBack`. So while `isNavigationIconVisible` returns true, which is its default, the button takes space and reacts to taps but shows nothing. The comments and the default preview's KDoc describe this as intended ("only the trailing ellipsis action is visible"). In practice it is a hidden back button.

I could hide the `IconButton` when no icon is supplied, but there is no reliable way to tell that a composable lambda is empty. Flipping the `isNavigationIconVisible` default would silently remove back navigation for existing callers. Instead I'll make the default parameter value a lambda that draws the arrow-left icon, and keep visibility control as it is. The naming of that default lambda is not obvious, so I'll settle it with care.

I also need to update the inline comment in the navigation slot and the preview KDoc to describe the new default. Some edge cases stay the same: callers who explicitly pass `{}` still get the invisible button, and I should check that the default icon carries a sensible content description.

Tests should pin down three things:
- The default toolbar renders the arrow icon.
- Tapping it calls `onClickNavBack`.
- Returning false from `isNavigationIconVisible` still removes it.